The cast event listener is cluttered with leftovers that do nothing. Several callbacks build log-style messages with StringBuilder and then throw them away. The activity's playlist check is spelled isRemostePlaylistAtEnd, and the listener's comments repeat that typo. The metadata callback reads the media title only to feed one of these discarded messages, which drags in an otherwise unneeded import. Please tidy this listener so it only does real work and uses a correctly spelled name. Casting behaviour must not change: errors, disconnects, status updates and application connects should act exactly as they do today.

Right now the listener does its real work alongside a set of discarded expressions. onFailed builds a string from the title resource and the status code. onDisconnected appends currentVideo and remoteMediaInfo. onApplicationConnected appends the metadata. onRemoteMediaPlayerMetadataUpdated reads the title from remoteMediaInfo's metadata. None of these results is stored or printed. Each one only costs allocations and string conversions, and it makes each callback harder to read. The same pattern shows up in the other activities and listeners I'm cleaning in this pass, so I'll handle them the same way.

The simplest fix is to delete these expressions outright rather than turn them into real log calls. Nothing in the project reads those messages, and adding logging would be a behaviour change that nobody asked for. Removing the title lookup leaves MediaMetadata unused in this file, so that import goes as well.

The metadata callback needs care. Today the assignment to activity.remoteMediaInfo happens first, and only then is getMetadata() dereferenced. If the media info or its metadata is null, the dereference throws, but the new value is already assigned and the catch block swallows the exception. Without the title read, the assignment still happens and nothing else can fail after it. The observable result is the same: remoteMediaInfo takes the manager's value, or keeps its old value if the manager itself throws. The comment currently mentions the missing-metadata failure after assignment, so I'll cut it down to say only that remoteMediaInfo keeps its previous value. In onFailed, the dropped builder called getString(titleResId) one extra time, which is harmless. In onDisconnected, the appends probably only invoked toString on the video and media info objects. I expect those have no side effects, but that is worth a quick look.

The typo fix renames isRemostePlaylistAtEnd to isRemotePlaylistAtEnd, both in onRemoteMediaPlayerStatusUpdated and in onApplicationConnected. The method itself is declared on the activity type this listener holds, probably CastPlayerActivity. That declaration has to be renamed too, along with any other callers or overrides elsewhere. I'll search the project so nothing keeps the old spelling and nothing fails to compile.

Tests should pin down that behaviour stays the same. When the player is idle with reason canceled, useNscCommand should run only if isRemotePlaylistAtEnd returns true. When the player is playing, onLegacyInit should run for every activity except PlayerActivity3. onApplicationConnected should call useNscCommand under the same playlist condition. onFailed should show the error from the title resource and then stop casting. In the metadata callback, remoteMediaInfo should be assigned even when the returned info has no metadata. If the manager throws, remoteMediaInfo should keep its previous value.